The live player's video view cannot serve the track dialog or the embedded web page's player. When the dialog opens, nothing reports which audio, video or subtitle tracks the IJK or Exo player has. The page's player has no place to report its audio track name or frame rate, and no way to push its play state into the view. The view is also written against single-letter base-class members that no longer line up with the base class. The goal is for both the native and web playback paths to report their tracks and status correctly.

Today this view overrides the playback calls (getCurrentPosition, getDuration, isPlaying, pause, seekTo, start) and the controller hookup. It does this through base-class members with unclear names: d() as the "in playback state" check, a as the media player, r as the audio-focus helper, i as the mute flag, n as the current play state, o() as the start-from-scratch call, c as the controller, and d again as the player container. Pause reaches into the focus helper directly. It clears pendingStart and calls abandonAudioFocus on the helper's audioManager. Each method falls back to the web view when the native player is not in a playback state but the web view reports a player.

Two needs meet here. First, the base class now exposes its state under readable names: mMediaPlayer, mPlayerContainer, mVideoController, mAudioFocusHelper, mIsMute, mCurrentPlayState, mCurrentPosition, isInPlaybackState() and startPlay(). The overrides have to use those names. The logic stays the same: the same state checks, the same 3 and 4 play states, the same keep-screen-on handling, and seekTo still seeks both targets when both exist. Second, the web view needs something to talk back to, and the track dialog needs a way to get tracks from whichever player is active. I will have VideoView implement WebViewHandle and add the accessors that handle expects.

For the focus handling in pause, I will not keep poking at audioManager and pendingStart from outside. I will call the helper's abandonFocus(), mirroring requestFocus() in start(). The guard stays "helper present and not muted", so pause only gives up focus that start could have requested. Because the helper no longer comes from app.player, its import goes away along with the AudioManager import. I still need to confirm that AudioFocusHelper now lives beside BaseVideoView and that its abandonFocus does what the old inline code did.

For tracks, getTrackInfo checks the concrete player type. An IjkmPlayer or an EXOmPlayer each return their own getTrackInfo, which is already null when they have found no tracks. Any other player gets null too, so the dialog shows its "no tracks" message and never meets an unexpected type. I considered adding a track method to AbstractPlayer. That would touch the shared player contract for a feature only these two players support, so instanceof dispatch is the smaller step. The web side keeps two public fields: v holds the audio track name the page reports, null when unknown, and w holds the frame rate, 0 when unknown. getAudioTrack and getVideoFps simply return them. setPlayState is protected, so updatePlayState forwards the page player's state through the same path the native player uses, and state listeners stay consistent.

Other places have to move with this. SimpleWebView probably writes v and w and calls updatePlayState through the handle. TrackDialog has to call getTrackInfo. LivePlayActivity holds the VideoView. Any caller that used the old single-letter members needs a look. Player creation for types 1–4 goes through the factories that build IjkmPlayer and EXOmPlayer.

A test should pin down these points. getTrackInfo returns null for a player that is neither IJK nor Exo, and null for those two while they have no tracks. getAudioTrack and getVideoFps report null and 0 until the page sets them. updatePlayState reaches the state listeners exactly as setPlayState does. pause abandons focus only when not muted and clears keep-screen-on. start from states 0 or 8 goes to startPlay without touching the web view. Position, duration and isPlaying still fall back to the web view when the native player is idle.